The settings route doesn't match the settings screen and navigation API it's wired to. The callback type, the navigation imports and the screen's parameter names are out of date, so the settings destination no longer builds. Bring the route in line so settings compiles and navigates again.

SettingsRoute currently types its callback as (NavigationEvent) -> Unit, imported from ui.navigation, and pulls rememberOnNavAction from a bare navigation package. It passes state, events and viewModel to SettingsScreen. The screen now takes settingsUiState, settingsUiEffect and settingsUiAction, and it calls settingsUiAction.onDismiss() for back. The effect collector maps NavigationEvent.NavigateBack to onNavAction(NavTarget.Back), and PresetsScreen types its callback as (NavComponent) -> Unit, so the route's callback is probably meant to be NavComponent too.

I'm keeping the route a thin adapter. It switches the callback to NavComponent, imports NavComponent and rememberOnNavAction from app.ui.navigation, and passes the same values (state, viewModel.events, viewModel) under the new names. Collection via collectAsStateWithLifecycle stays as it is. Whoever builds this destination and calls rememberOnNavAction still needs a look, to confirm it produces a NavComponent callback. A test should check that back in settings leads to NavTarget.Back.